Update XML files written with a Big5 encoding declaration are actually read and written with the platform's default charset. On machines whose default is not Big5, Chinese text gets garbled on load and save. Reading and writing should both honour Big5. Also, finding a child element by attribute value crashes when a child lacks that attribute, and it should skip such children instead.

Today parseXML hands nanoxml a FileReader, and saveXML writes through a FileWriter. Both pick up the JVM's default charset. saveXML still writes an XML header claiming encoding="Big5". That header is only a promise on disk: nanoxml parses from a Reader, so it never sees raw bytes and cannot act on the declaration. On a system whose default is not Big5, the bytes on disk don't match the header and characters come back as mojibake. The fix is to wrap a FileInputStream in an InputStreamReader with "Big5", and a FileOutputStream in an OutputStreamWriter with "Big5". Then the encoding is fixed and agrees with the header. I'm not switching to UTF-8, because existing files are probably already Big5, and the header says so.

Separately, the child lookup calls v.equals(attValue), where v comes from getAttribute. That value is probably null for a child without the attribute, which throws a NullPointerException. I'll add a null guard so those children are skipped.

A test should round-trip an element carrying Chinese text through saveXML and parseXML under a non-Big5 default charset and compare the values. Another test should check that the lookup returns the right child when some siblings lack the attribute.